When the scheduler inspector is open and I drag a scenario's bar along the one-minute time line, the row's label shows the new start but the inspector's start field does not follow it. The field should always show the scenario's current start, however it was changed. The editor test should drive the start by dragging the bar, not by typing it.

Today each numeric schedule field follows the scheduler through its own bus subscription. The base picker registers itself on the bus while shown, and the scheduler picker reacts only to a SchedulerPropertyChangeNotification for its own property. A drag in the time editor probably ends in a SchedulerUpdateNotification, or changes the scheduler some other way, so the field is never told and keeps the old text. I could add a second handler to every picker. I would rather have the inspector, which already handles the scenario's notifications, refresh both pickers and have each picker read the value straight from the ScenarioScheduler. That means giving the pickers a method to show the scheduled value and dropping the bus registration from LongPropertyPicker. ProfileLongPropertyPicker still needs its own bus registration, so it has to keep it itself.

In the test I type only the duration and first check "Starts after 0 seconds, runs for 2 seconds". Then I dispatch press, drag and release on the row, starting at x 10 near its bottom edge where the bar sits, and moving by width*3/120, which is 1.5 s of the minute. The move should snap to a whole second, so the label reads start 1, and the test must wait until the inspector's START_AT field also reads "1".